The request counter, like several other agent classes, still builds its active-request count and its disabled switch from the Java-specific atomic wrapper classes. We want these to use the shared counter and flag types from the common SPI package directly. Then the Java-specific wrappers are no longer needed, and the counting and limiting code stops depending on a platform-specific layer.

Today TypedRequestCounter declares activeCount as a ConfigurationChangeEvent but builds it with new JavaAtomicInteger(0). It declares disabled as an AgentAtomicBoolean built with new JavaAtomicBoolean(false). The same split between an SPI type and a javaspecific implementation shows up in AbstractCallStackTracker, CallStackFilter, OnDemandSnapshotStrategy and TransactionInfo. I am moving all of them together so the wrapper classes can go. I could keep a factory that hands out implementations, but instantiating the SPI types directly is simpler and matches what the sibling classes do. So activeCount becomes new ConfigurationChangeEvent(0) and disabled becomes a BooleanFlag built with false. I also swap the imports to the SPI types. The name ConfigurationChangeEvent for an integer counter is unclear, but it is already the declared type, so I keep it.

The main risk is semantics. activeCount enforces concurrencyLimit, so the SPI type probably has to keep atomic increment and decrement behaviour; I still need to confirm that. The initial values 0 and false must stay as they are. Some imports end up repeated, which is legal for the same type but worth tidying. A test should run parallel acquire and release calls against the concurrency limit, toggle disabled, and check that the static slowCounter still initializes.